The input and output storage record list loses pages when loading more fails. Today the page counter moves forward as soon as a load-more request is built. If that request fails, the counter has already advanced, so the next load-more asks for the page after the missing one, and those records never appear. A failed load-more should leave the list where it was, so retrying asks for the same page again. Refresh should still start from page 1. Other paged list views with the same habit should behave the same way.

In this view, `createLoadMoreMiner` does `page += 1` before it builds the query map, then sends that `page` as "current" with a size of 10. Both branches do this: users whose `getIs_zjf` is false query by businessCode, and everyone else queries by operationType and scanParam. `createRefreshMiner` resets `page` to 1. The counter changes whether or not the request succeeds, so one failed load-more permanently skips a page. The javadoc even says the counter is advanced before the request is built.

I'll keep `page` as the last page that actually loaded and add a `loadingPage` field for the page in flight. Load-more sets `loadingPage = page + 1` and sends that value as "current" in both branches. Refresh sets both fields to 1. In the parse step, right after `entity.getData()` is read, `page = loadingPage` commits the advance. Success then moves the counter and failure leaves it alone. I'm choosing this over rolling `page` back on failure. A rollback needs an error hook I'd have to find in the base class. It could also run after a refresh has already reset the counter and then corrupt it. Committing on parse only touches code this view already owns. I'll reword the javadoc to say page advances once the requested page is parsed.

The same pre-increment pattern is in other `PTRListDataView` subclasses: warehouse statistics, QR code return history, putaway records, purchase/sales return detail and the for-single list. They need the same fix so they behave alike. `hasMoreData` relies on the same page size of 10, and I still need to check whether it reads `page`. A test should cover three cases. After a failed load-more, the retry asks for page 2 again. After a successful one, the next asks for page 3. A refresh after several pages asks for page 1, and the load-more after it asks for page 2.